The generated binding classes for our layouts call data-binding base methods by short, unclear names (C, H, J, M, O, and a helper on androidx.databinding.v_2). They should instead use and override the real ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. Each binding should also handle variable assignment, so it can build against the public library and be read and maintained.

Today TwoTextBinding12 builds its view array through androidx.databinding.v_2.L(view, 3, null, viewsWithIds), calls J() from the constructor, and overrides C, H, J and M. C clears dirtyFlags. H reports whether dirtyFlags is nonzero. J sets the flag to 1 and calls O. M always returns false. These line up with executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange in ViewDataBinding. I rename them to those names and call ViewDataBinding.mapBindings(null, view, 3, null, viewsWithIds), passing null for the component. The onFieldChange parameter order is (int, Object, int), not the (int, int, Object) that M used, so the signature has to change as well as the name. I keep the bodies as they are.

This class has no variables, so I add setVariable returning false. That satisfies the abstract method and tells callers the variable id was not taken. PriceListBinding, MemberPriceBinding, TextRowBinding and CardItemBinding12 get the same treatment, and their comments that still say C() or J() need updating. MemberPriceBinding's import also moves to bindingadapter.TextBindingAdapter. A test should check three things: a new binding reports pending bindings, executeBindings clears them, and setVariable returns false.